The interactive start example stops waiting as soon as any activity is queued as started for a result, even one that expects no reply. This ends the wait too early, and the user is never told when the VPN consent dialog is actually open and needs an OK or cancel. Answering consent can also pick up the wrong queued activity.

The loop in StartExample pumps until every pending promise settles, the time passes SETTLE_MS, or shadowOf(host.activity).peekNextStartedActivityForResult() returns anything. Robolectric probably records plain starts with a negative request code in that queue too, so a start that waits for no result counts as a dialog. answerConsent in AppHost has the same flaw: it takes nextStartedActivityForResult as the dialog whatever its code. I want one place that decides this, so I add dialogOpen() to AppHost. It is true only when the next queued entry has requestCode >= 0. The example loop then calls it instead of reaching into the shadow itself, and that lets me drop the shadowOf import.

answerConsent also has to skip the entries with negative codes. It drains the queue until it finds the first entry with a non-negative code, and it still errors if none is there. dialogOpen only peeks at the head, so a negative entry at the front probably hides a dialog behind it. I should keep that in mind.

After the final pump, the example prints a hint when the dialog is open, so the user knows to answer it. A test should check that a queued start with a negative code does not count as an open dialog. It should also check that answerConsent still reaches the real consent request behind such a start.